When a short, non-looping sound clip finishes on its own, its player is stopped and released. Later, screens still call pause, resume or stop on that same SoundManager, for example when the activity is left or a call-screen button is pressed. On a device, touching a released player throws. Those calls should do nothing harmlessly once a clip has played out.

Right now playerStart installs a completion listener that stops and releases the MediaPlayer once a non-looping clip ends. The comment on playerStart already says the instance must not touch the player after that. Nothing enforces it, though. pause calls player.pause and getCurrentPosition. resume calls seekTo and start. stop calls stop and release. All of these run against a player that may already be in the released state. Callers such as activities pausing or restarting do not know whether the clip has ended, so the guard belongs in SoundManager and not in each screen. I set soundCompleted to true in onCompletion before the stop and release, and wrap the bodies of pause, resume and stop in a check on it. I am assuming soundCompleted is a field that starts false, with an accessor isSoundCompleted that the test uses. I still need to confirm it is declared. Looping clips never complete, so they keep the old behaviour.

On the screen side, AboutUs needs a second look. When it comes back from the store with its background replaced by a click, resuming does nothing useful, so it should build a fresh SoundManager instead. The test should put the shadow player in EMULATE invalid-state mode and let the clip end. Then it should check that the player reaches END and the flag is set, and that pause, resume and stop afterwards do not throw.